PricedItinerary and the code around it are hard to read because of misleading names. getDepartureDate and getArrivalDate actually return a formatted time of day, not a date. Loop variables, parameters and caught exceptions carry a "prm" prefix (prmPFB, prmPassenger, prmJson, prmException, prmE) that tells the reader nothing. Related screens have the same problem: a field holding a travel date is called selectedFlight, and a presenter method that checks for an adult passenger is called hasPassengerWithAge. I want names that say what the values are, with behaviour unchanged, so the code is easier to maintain.

In PricedItinerary, getDepartureDate and getArrivalDate pass the first flight segment's departure or arrival date-time to DateTimeUtils.formatTime. The results go straight into fields named departureTime and arrivalTime in FlightViewHolder. MyTicketsRecyclerAdapter shows getDepartureDate under flightTime and builds the actual date separately from getDepartureTimeMillis. So these methods return times, and their names and javadoc say "date". That mismatch is the real cause of confusion here. Everything else is cosmetic noise: the "prm" prefix on loop variables, catch parameters, fromJson's argument and setArrivalAirport's argument.

My approach is to rename the two accessors to getDepartureTime and getArrivalTime, correct the javadoc to say "time", and update every call site. Two other options are worth ruling out. Adding the new names while keeping the old ones as delegates would leave the misleading names callable. Changing the methods to return a date would break both the list row and the tickets row, which already show the date separately. A clean rename fits best because PricedItinerary is probably only consumed inside the app. Before renaming I still need to search the whole project, including any reflection- or serialization-based access, to confirm nothing depends on the old getter names. Gson serializes fields, not getters, so fromJson should be unaffected. It is still worth checking whether any JSON is built from the getters.

The local renames need no judgement: breakdown for each PassengerFareBreakdown, passenger for each Passenger, e for caught exceptions, and json for fromJson's parameter. One spot needs care. When setArrivalAirport's parameter becomes arrivalAirport, it shadows the field, so the assignment must be written as this.arrivalAirport = arrivalAirport. Otherwise it silently assigns the parameter to itself. The catch in the business-cabin check currently named ignored is not actually ignored, because it calls printStackTrace. Naming it e is more honest, and I am keeping that printStackTrace call.

The same cleanup carries into nearby code. In MainActivity, selectedFlight holds a TravelDate, so it becomes selectedDate. I also update the updateCalendarText javadoc, which names the field. The intent extra key "SELECTED_FLIGHT" stays as it is, because whatever screen returns the result under request code 1003 probably writes that key, and renaming only one side would break the round trip. onItemClick's int parameter becomes actionId. In PassengerListContract, hasPassengerWithAge becomes hasAdultPassenger to match its comment. getSelectedFlight and setPassengerSelection become getFlightDateTime and setFlightDateTime, and the interface doc that refers to setPassengerSelection is updated too. The presenter implementation and PassengerListPresenterTest must follow. In PaymentStatusFragment, the message parameter of showPaymentSuccess really carries the PNR, so it becomes pnr. The account and cacheEntry locals become tempTicket and ticket, and the comment no longer has to explain that message means PNR.

No behaviour should change. The price lookups keep their first-match-wins, case-sensitive "ADT", "CHD" and "INF" checks, and the ignore-case variant still lowercases and compares with "adt". The try/catch fallbacks stay as before: an empty string for the time, duration and flight number, "-" for the type and equipment, 0 for millis, null for fromJson, and false for the business and rule checks. The passenger counters still measure age against getDepartureTimeMillis.

For tests, the existing presenter test only needs the renamed calls. Its assertions should still hold: an empty list and a child-plus-infant list have no adult, and a child who turns 12 before the flight counts as an adult on the flight date but not today. It would also help to pin down that getDepartureTime and getArrivalTime return the formatted segment times, and an empty string when there are no segments. A further check should confirm that setArrivalAirport actually stores the airport, since that is the one rename that could silently break behaviour.